When a shop's warehouse is flagged neither as the default move-in nor as the default move-out warehouse, a quick sale does not reliably record the sold quantity against that shop's warehouse. A quick sale should still save its product document line with the right quantity against the shop's own warehouse, so stock stays correct for shops that never set a default.

The quick sale window, Sales_new_quick_input, probably chooses the warehouse for each product document line by looking up the T_WAREHOUSE row marked sIsDefaultMoveOut='Y'. When no warehouse carries that flag, the line probably ends up with no warehouse or the wrong one. I still need to read the code to confirm how the lookup behaves when nothing matches. The fix I want is for the lookup to fall back to the warehouse that belongs to the logged-in shop. That warehouse exists whether or not anyone has set the flags. Picking an arbitrary first row instead could land on another shop's stock, so I would rather not do that. The same default-warehouse lookup may also serve the normal sales entry screen, so that caller needs a check too.

The test should reproduce the exact setup. I log in to the demo shop and create a product "香蕉" through SalesFixture.product with 3 and 10 (probably price and stock). Then I set both default flags on every T_WAREHOUSE row to 'N' with a direct SQL update and close the database. Next I open the quick sale window, type the product, a quantity of 2, a price of 3 and a received amount of 6, then press the save button in the title bar. The check reads nProductQty and nWarehouseID from T_PRODUCTDOC for that order number and product. It expects "2|" followed by SalesFixture.WAREHOUSE. That one value confirms both that the line was saved and that it points at the shop's warehouse.